This activity still imports NetUtil and ToastUtil from the old com.online.library packages and AppManager from icu.llo.pqpx.manager. Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the current locations so the payment screen builds again.

This file imports NetUtil and ToastUtil from com.online.library and AppManager from icu.llo.pqpx.manager. The project is moving those classes to com.ellarex.library.net, com.ellarex.library.util and icu.llo.pqpx.app, and the other activities are being moved the same way. Until this file follows, it probably fails to compile. The stale imports are the whole cause. ActivityNavigator and Logger stay under com.online.library.util, and the other files keep them there too, so I leave those two lines alone.

I only repoint the imports; adding wrappers or aliases at the old paths would mean keeping two locations for the same class. In the other files some call sites had to change as well, for example ToastUtil.showToast and showRes became ToastUtil.show, and showDialog became show on the dialog. So I still need to check every ToastUtil, NetUtil and AppManager call in this activity against the moved classes. The test is simply that the module compiles and that the payment flow still shows its toasts and runs its network checks.